In the playback service, the helpers that build the notification's pause and resume actions both name their intent "stopIntent", as if they stopped playback. That misleads anyone reading or changing the notification controls. Each intent's name should match what its action does, with no change in behaviour.

Right now `pauseAction()` and `playAction()` each create an Intent aimed at `RadioPlaybackService` and call it `stopIntent`. One sets the action "PAUSE" and the other sets "RESUME", and both wrap it with `PendingIntent.getService` using request code 0 and `FLAG_IMMUTABLE`. The name probably comes from copying a stop-action helper. It does no harm at runtime, but it suggests these buttons stop the service, and someone could easily wire or change the wrong one.

The fix is purely local: I'm renaming the variable to `pauseIntent` in one method and `playIntent` in the other. I'm leaving the action strings, request code and flags as they are, so the PendingIntents the notification uses are the same as before. Nothing outside these two methods refers to the local names, so no other code needs to change. A test has little to check beyond confirming that the pause and play buttons still send "PAUSE" and "RESUME" to the service.